When a KlarnaSignInButton is detached from its window and then attached again (for example in a RecyclerView or after a fragment view is recreated), it stops reflecting state changes from its controller. The button should keep updating its rendering from controller state every time it is re-attached.

Right now the button's renderer is registered on `controller?.stateLiveData` with `observeForever` in init, and `onDetachedFromWindow` removes it with `removeObserver`. Nothing registers it again when the view comes back, so after the first detach the renderer stays unsubscribed and the button goes stale. The existing comment next to the removal already admits this. I want to keep the removal on detach so the LiveData does not hold the view after it is gone. I also want to avoid moving registration entirely out of init, since the button may depend on getting state before it is first attached. So I'll also observe in `onAttachedToWindow`. LiveData ignores a repeated `observeForever` with the same observer instance, so the first attach after init is probably harmless. I should confirm that holds for `observeForever` and doesn't throw.

The detach comment needs updating to say it pairs with both places. Both calls stay null-safe on `buttonRenderer` and `controller`. One edge case: if the controller changes while the view is detached, this re-registers on the current controller. That seems right, but I should check how controller replacement handles observers. A test should attach, detach and re-attach the button, post a new state, and check that the renderer receives it. It should also check that a plain first attach does not double-deliver updates.